The members injector for ChangeForgottenPasswordActivity names things inconsistently. The field that holds the account provider is called asInterface, which says nothing about its content. The constructor and create parameters for the base injector are called baseActivity_MembersInjector, while the field they feed is supertypeInjector. Anyone reading injectMembers has to trace the constructor to see that asInterface supplies accountProvider. Naming should be consistent across field, parameter and use, and should match the convention used in the other activity injectors. Behaviour must not change, including the null-argument assertions and the order in which they are checked.

Right now the constructor stores its second argument, already named accountProviderFactory, into a field called asInterface. injectMembers then reads this.asInterface.get() to fill changeForgottenPasswordActivity.accountProvider. The first argument is called baseActivity_MembersInjector and lands in supertypeInjector. So two names describe each value, and one of them (asInterface) is not clear at all. Nothing here is broken; the problem is only that the code is hard to read. Sibling injectors such as GarageOverviewActivity_MembersInjector and DataUsageWebActivity_MembersInjector get the same cleanup, giving parameters the names of the fields they populate. I want this class to follow that pattern.

The plan is a pure rename. The field becomes accountProviderFactory to match the parameter that already has that name. The first parameter becomes supertypeInjector in both the private constructor and the static create. Shadowing is not a concern, because every assignment already goes through this., so this.supertypeInjector = supertypeInjector and this.accountProviderFactory = accountProviderFactory stay correct. I am deliberately not flattening the nested assertionsDisabled checks into separate statements. Restructuring them risks changing which AssertionError fires first, and the comment says the injectors are checked before the provider. The types stay as they are, including the unusual DaggerAppComponent$4, because changing them would reach outside this class.

All the fields are private, so the only other thing to update is the use in injectMembers. Callers pass arguments by position, so renaming create's parameters does not affect them. A test should check that injectMembers still calls the supertype injector and assigns accountProvider from the factory's get(). It should also check that a null activity still throws NullPointerException with "Cannot inject members into a null reference". Finally, with assertions enabled, a null supertypeInjector or null factory should still throw AssertionError, with the injector checked first.